The Java FFI converter classes in the uniffi.gemstone package have write methods that assign `Unit.INSTANCE` to local variables that are never read, and they import `kotlin.Unit` only to do so. This is dead code. It adds noise to every serializer and ties these Java classes to the Kotlin standard library for nothing. Remove it so the write paths contain only the buffer writes and the control flow.

In FfiConverterTypeGemPaymentDestination.write, each instanceof branch writes its integer tag and its fields, then does `Unit unit = Unit.INSTANCE;` just before `return`. Confirm writes tag 1 and the transfer. Recipient writes the asset id, then the payment. SelectAsset writes the payment, then the chains. Unsupported writes tag 4. The local `unit` is never used, so the statement has no effect on the buffer. The only reason `kotlin.Unit` is imported is to support these assignments. Deleting the statements and the import leaves the tags, the field order and the early returns exactly as they are, and the read side needs no change. I am keeping the existing comments about field order, because read depends on that order.

The same pattern appears in many sibling converters, either at the end of write or inside branches, so I am cleaning them all at once. Some need care. In FfiConverterTypeGemApiError and FfiConverterTypeGemApprovalValue I only remove the first `unit`, because later branches still use `unit2`. Those files must keep their `kotlin.Unit` import, which I need to confirm they have. For each file I touch, I have to check that no other use of `Unit` remains before dropping its import, or it will not compile. Compiling the package is the main check. A round-trip write-then-read test for each GemPaymentDestination variant should confirm that the tags and byte layout are unchanged.